Typing in a search box on the pending-claims list, and on several other lists, changes the list the adapter is showing from the filter's background thread, before the adapter is told. Until the result is published, the list can report one size and hold different items. That can make rows flicker or crash the list. The shown list should change only when filter results are published on the main thread.

Today `performFiltering` in `ItemFilter` assigns `mFilterListData` directly in both branches. An empty query assigns `pendingClaimArrayList` itself. A non-empty query assigns a new list of rows whose dealer name contains the query. It then fills `results` from that field. `Filter` runs `performFiltering` on a worker thread, so the RecyclerView can call `getItemCount` or bind rows against the swapped list before any notify happens. I could lock around the field, but simpler is to build the result in a local `filtered` list and return it. That leaves the field alone until `publishResults`, which runs on the main thread. Matching, the empty-query behaviour of returning the same instance, and the handling of null dealer names stay as they are.

I still need to check that `publishResults` assigns `mFilterListData` from `results.values` and notifies. If it does not, the list would stop updating. The same pattern exists in the outlet, dashboard, fulfilment, beat-details, retailer-stock and sub-module adapters, so they get the same treatment. A test should check that the item count is unchanged after `performFiltering` alone and matches after publishing. It should also check that an empty query brings back the original instance.